Each group of screen tests keeps its own private copies of the same small helpers. The projects' test helpers and the account test helpers each have their own code to sign a user in, reset the cached preferences, type into a field, pick an item from a list dialog and read a dialog's text. The copies have drifted in name and behaviour: one is forgetPrefs and the other freshPrefs, and the two pick variants work differently. A fix made in one copy is missed in the others. I want one shared place for these helpers that every screen test uses, so they behave the same everywhere.

Today ProjectSteps carries its own forgetPrefs, which uses reflection to null out the static sharedPreferences field on Prefernces. It also has two type overloads that cast a found view to EditText, a pick that takes the latest ShadowDialog as an AlertDialog and walks its decor view for a ListView, a private recursive findList, and a text(Dialog, int) reader. Its signIn registers a user and then writes user data, id, logged-in flag, type and "direct" sign-up type into Prefernces, copying what LoginActivity's onSuccess does. AccountSteps repeats much of this with its own freshPrefs, shows, tap, pick and resultDialog, and the property test builds its own versions too.

The cause is plain duplication across test packages. There is no common home, so each suite grew its own. I am putting a Steps class under com.calrara.backend in the test sources, next to Backend and Calls, which every suite already imports. It holds view-tree search, tap, type, list picking, dialog reading, following the next started activity, answering activity results including the file picker, and signing in. ProjectSteps then keeps only what is really about projects: registering a user through the app's factory, finding rows in a RecyclerView, clickIn for a dialog, and answering the file picker with given files.

I could make ProjectSteps itself the shared one, or have AccountSteps and ProjectSteps call each other. That would tie the account tests to project-specific imports such as ProjectModel, and tie project tests to startups code. A neutral class in the backend test package avoids that direction of dependency. ProjectSteps.signIn stays as a thin wrapper over Steps.signIn, passing the application context and the registered user. Its many callers in the project tests keep working, and the way a sign-in is written to Prefernces is defined once.

The lookup of a view by text changes too. The shared find prefers a shown TextView and falls back to a hidden one, for example inside a closed drawer. The old shows took the first result of findViewsWithText, which can match substrings. Tapping now climbs to the first view, the matched one included, that has click listeners, instead of always clicking the matched view directly. This matters for text inside a clickable row, but it could change which view receives a click. Any test that relied on the old substring match will need a look.

Other changes are needed. AccountSteps drops its copies and uses Steps.resultDialog and Steps.next in its login flow. The property test switches to static imports from Steps. Every caller of forgetPrefs, freshPrefs, ProjectSteps.type, ProjectSteps.pick and ProjectSteps.text has to be moved to the shared equivalents, or it will not compile. I still need to search the other project and account tests for those calls. The unused imports in ProjectSteps also go: AlertDialog, EditText and ListView.

The behaviour to protect is the existing suites, which should pass unchanged in meaning after moving to Steps. In particular, a signed-in user should still look logged in with the right id and role to screens that read Prefernces. The cached preferences reset must still run before each test, or state leaks between tests. Picking must still pick the exact item text in the most recent list dialog.